The Display object's refreshRate is wrong whenever a secondary display changes, because any display's change overwrites the value. It should track only the default display. Also, when no context is available yet, Display's first use crashes instead of leaving the manager unset.

Today the init block casts the result of `context?.getSystemService(...)` to a non-null `DisplayManager`. When `ContextProvider.get()` returns null, that cast throws before the later `displayManager?.` null checks ever run, so the null-safety there is useless. Casting to `DisplayManager?` instead lets a missing context leave the manager null. The listener is then simply not registered, rather than the object's initialization failing. A related test probably sets the context provider to null before first touching Display, and that should pin this behaviour down.

In `onDisplayChanged`, every display id reaches `getDisplay(displayId)`, so an external or virtual display's change replaces the rate. When that other display is gone, the rate drops to 0. I return early unless the id is `android.view.Display.DEFAULT_DISPLAY`, and I update the comment to match. I keep the fallback to 0 for a vanished default display. The sibling Display object in another module needs the same two fixes.